Several names in the city logic do not say what the code does, so readers keep being misled at the call sites. The helper that runs after a popup is created in the frame-handling switch sounds like a full redraw. The hook that fires when a counter first leaves zero sounds like it loads data itself. Doc comments refer to "dispatch" as the step that reads archives, and a text-building comment names the wrong helper. The method that sets the homeless flag also needs a name that fits how it is used. I want names and comments that match the behaviour, with the behaviour itself left unchanged.

In the frame-handling switch, one branch clears the saved slot in the root child's int table, calls createPopup, and then calls CityController.drawFrames(frame). The name suggests every frame gets redrawn, but this call probably only refreshes the soft-key bar after the popup appears. Further down, a byte counter is incremented and CityController.loadOnFirstUse(index, f) is called only when the old value was zero. Its comment says a cell is marked once, however often it is incremented later. That reads more like requesting a resource than loading one. The doc comments on initNode, the city setup and takeResource all say the archive is read by "dispatch", a word that does not name a binding step. Frame's comment on joinText calls it "duplicate", even though the code calls CityController.joinText.

The cause is plain naming drift, not wrong logic. I could fix it with longer comments only, but the confusion happens where the calls are made, and a comment at the definition does not help there. So I am renaming the CityController methods to describe what they do: one updates soft keys, the other requests a resource. I am also changing the comments to name the binding step and joinText. markHomeless is renamed to cancel, probably to match how callers use it. Its body still sets bit 28 of link.flags through setBitFlag. Its doc comment still describes the homeless marking, and I need to check that the comment and the new name still agree.

No behaviour should change. The call after createPopup is still followed by break. The counter is still incremented before the check, and the request still happens only on the 0-to-1 step, so later increments repeat it only if the byte wraps back round to zero. fillOperands still receives a nine-slot list. I need to watch for call sites elsewhere that use the old names, since any I miss will fail to compile. The CityController definitions also have to be renamed in step with this file. Comments that still say "dispatch" or "duplicate" in files I have not opened need a search.

Tests should show that nothing moved. One should check that the request hook fires exactly once when a counter goes from 0 to 1, and not again on later increments. Another should check that the renamed method still sets flag bit 28 on the link. A third should check that the popup path still leaves the saved slot at zero. A clean build is the main check that every caller was updated.